The preload web model's type adapter no longer builds. It imports JSON reader and writer types from a bare `stream` package instead of Gson's stream package. Its `write` and `parseToBean` methods do not declare the I/O exception that Gson's reader and writer throw. It also calls the unknown-field handler and the boolean and float read helpers by unclear names that no longer match the current API. It should compile against Gson and the current stag helper API. Serialization behaviour must stay exactly as it is: the same field names, the same write order, and the same unknown-field handling.

Right now `PreloadWebModel$TypeAdapter` serializes six fields: `enableEngine`, `enableProvider`, and four float scores. `write` turns a null model into JSON null and otherwise writes every field in a fixed order. `parseToBean` handles one name per call. It reads the name and first gives an optional handler the chance to claim it. If the handler does not claim it, a switch sets the matching field. Unknown names go back to the handler, or, when there is no handler, they are skipped with `skipValue` so the reader sits on the next name. That logic is sound. The trouble is the names it is written against.

There are three problems. First, the imports pull `JsonReader` and `JsonWriter` from a top-level `stream` package, and they belong in `com.google.gson.stream`. Second, those Gson classes throw `IOException` from `nextName`, `skipValue` and the write calls, but neither overridden method declares it. That is a compile error as soon as the real types are in place. Third, the handler type is `StagTypeAdapter.b_2` with methods `b` and `a`, and floats are read through `KnownTypeAdapters.i_2.a`. Nothing about those names says what they do, and they no longer line up with the API the project uses.

My fix is to point the imports at Gson's stream package and add `throws IOException` to both overrides. I will also call the helpers by their descriptive names. The handler becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` for the claim check and `handleUnknownField` for the fallback. Float reads go through `KnownTypeAdapters.PrimitiveFloatTypeAdapter.read`, and boolean reads go through `BooleanAdapter.readBoolean`. One alternative is to catch `IOException` inside each method and wrap it. I am not doing that. It would hide reader failures from the `StagTypeAdapter` caller, and since that base class is probably itself declared with `throws IOException`, the override can just pass the exception up. The other alternative is to keep the old short names and add aliases. That would keep the unclear names alive, so I am not doing that either.

The edge cases need to keep their current meaning. When `interceptField` returns true, nothing is assigned. The handler owns that value, so the model keeps its prior field value. The float and boolean readers receive the current field value as a second argument, which is probably a fallback for null tokens; I need to confirm the renamed helpers still treat that argument the same way. Unknown names with a handler present must return right after `handleUnknownField`. That mirrors the existing `a` call, so I assume the handler consumes the value.

Other places probably have to change with this. `StagTypeAdapter` and `KnownTypeAdapters` need to expose the renamed nested types and methods, and `BooleanAdapter` needs `readBoolean`. Every other generated `$TypeAdapter` that references `b_2`, `i_2`, or the bare `stream` package needs the same treatment. Nearby code is already moving the same way, for example `com.google.gson.JsonArray` instead of `f_2` and `kotlin.Unit` instead of the local `KotlinUnit`. I still need to search for remaining callers so none of them break.

A test should round-trip a fully populated model and confirm that all six fields survive and that they are written in the fixed order. It should confirm that a null model writes JSON null. It should feed an unknown name with no handler and check the value is skipped and the next field still parses. It should also use a handler whose `interceptField` returns true and assert that the targeted field is left unchanged. Finally, a malformed input should surface as an `IOException` from `parseToBean` rather than being swallowed.